The collage test helper can only make a one-colour photo as a PNG file in the cache and hand back its Uri. New tests need a plain in-memory bitmap of a given size and colour as well, for example to feed into filter or crop callbacks, without writing a file each time.

Right now CollageScreen.photo(name, width, height, color) creates an ARGB_8888 bitmap, erases it to the colour, compresses it as PNG into the application cache directory and returns the Uri. The bitmap step is buried inside that method, so any test that just wants pixels has to write a file and decode it again, or copy the two creation lines. The activity tests are growing to cover the border item, filters, crop and cutout screens, and some of those hand bitmaps straight to callbacks, so that copying would probably spread.

I'll pull the creation into a public static bitmap(width, height, color) on CollageScreen and have photo call it. The config and the erase stay exactly as they are, so existing photo files are unchanged. Nothing should be cached or shared: each call returns a fresh mutable bitmap, because tests may compare instances, as the border test does with displayBitmap against getBitmap. The existing tests that use photo are what pin the refactor down. They should pass unchanged.